Segmented downloads split files into the wrong number of parts. A file that is an exact multiple of 8 MiB, such as exactly 8 MiB or 16 MiB, gets one more part than it needs. The download task also needs to follow the project-wide refactor. That refactor merged the preference bit fields into one options field, moved the progress bar to the upstream library, renamed the cloud file's modification-time accessor, and moved the folder-type check. Without those updates the task no longer builds. Downloads, cache hits and timestamps on finished files should behave as before.

When bit 0x200 of the preferences is set and the entry's type passes the folder-type check, the task splits the file into roughly 8 MiB parts. It sets threadCount to totalSize divided by 8388608, then adds one if threadCount % 8388608 is nonzero. That test looks at the wrong value. threadCount is a small count, so the remainder is that count itself and is nonzero whenever the count is. The result is not a real ceiling for exact multiples of 8 MiB or for sizes below 8 MiB. A file of exactly 8 MiB becomes two parts instead of one, and exactly 16 MiB becomes three instead of two. Below 8 MiB the count stays 0. The fix is to take the remainder of totalSize, which gives a true ceiling division. The three-part cap and the fall-through to a single stream for fewer than two parts stay as they are.

The rest is following renames made elsewhere. The flags this task read now live in MainActivity.optionFlags, the same field other classes already use for 0x100 and the search bits. The folder-type check moves to DavConstants.isFolderFlags. The progress bar comes from com.daimajia.numberprogressbar. CloudFile's timestamp is now getLastModified(), used both in the cache-hit comparison and when stamping the renamed target. I need to check that bit 0x200 keeps the same meaning inside the merged field.

A test should pin the part count for sizes just under 8 MiB, exactly 8 MiB, 8 MiB plus one byte, exactly 16 MiB, and large files hitting the cap. It should also confirm that a matching length and timestamp still counts as a cache hit.